When the suite starts on a recording folder, the main window opens with only the menu bar and an empty body. None of the recording's signals appear, so someone who opens a recording cannot see any of its data without exporting it first. The main window should show every channel of the recording at launch as its own trace, one above another, all covering the full length of the recording and labelled with the channel's ID. Zoomed-out views should work from the start rather than showing nothing until the decimated data exists.

Right now Main opens the folder through CurrentOpenData and then builds a JFrame on the Swing thread. That frame has a File menu and a fixed size, and no content at all. The pieces needed to display data now exist: Graph, a JPanel that paints its DataDrawers against a shared XAxis and rescales each drawer's YAxis to its bounds, and the drawers themselves. CurrentOpenData now exposes getChannels() in the order recording.properties lists the channels. The missing step is wiring these into the window.

I will build a panel with a GridLayout of one column, giving one row per channel. Every Graph shares a single XAxis that runs from getStartTimeInUS() to getEndTimeInUS(), so the traces line up in time. Each row is a BorderLayout with a JLabel holding the channel ID on the west side, set to a preferred width of 70, and the graph in the center. Which drawer a channel gets depends on the channel info. If getFormula() is non-null, the channel has no samples of its own, so it gets a FormulaDrawer with a YAxis of 1. Otherwise it gets a BinaryDataDrawer whose YAxis uses getRealSlope(), so raw integers are shown in real units. I prefer a stacked grid over overlaying every channel in one Graph. The channels have different units and ranges, and Graph already scales each drawer to its own bounds, so separate rows stay readable.

The full-recording view is zoomed far out, so BinaryDataDrawer will want its decimated subset file. The drawer test shows that without that file getBounds() returns null and nothing is drawn. To avoid that, I will run SubsetFilesSingle on each channel's `<szID>.bin` in main, after open and before invokeLater, so the files exist by the time the first paint happens. This runs for formula channels as well. Whether a formula channel has a .bin file, and how SubsetFilesSingle handles a missing one, still needs checking. It also makes startup slower on long recordings. Moving it to a background thread could come later, but doing it synchronously keeps the first paint correct.

Testing the window itself is awkward, so the real coverage belongs in the drawer tests. Those should check that a zoomed-out BinaryDataDrawer reports null bounds before SubsetFilesSingle runs and the decimated min and max afterwards. They should also check that the in-view bounds match the raw samples. A smoke check could confirm that channelGraphs() produces one row per channel.